Protocol filtering still depends on an internal `ql.Protocol` type and its `protocolName` property, instead of on OkHttp's real `Protocol` enum. The HTTP_1_0-excluding protocol list should work directly with OkHttp's types, matching the parallel move of URL handling to `okhttp3.HttpUrl`.

Right now `filterProtocols` takes a list of `ql.Protocol`. It drops any entry identical to `Protocol.HTTP_1_0` and turns the rest into names through `protocolName`. The URL helper in `ResourceUtils` is also moving, from `ql.w_2` with opaque `b()`/`d()` calls to `okhttp3.HttpUrl`'s `encodedPath` and `encodedQuery`. So this file should take `okhttp3.Protocol` as well, or callers passing OkHttp protocols will not compile. The filter logic stays as it is. An identity check against the enum constant works for OkHttp's enum.

For the name, I use `toString()`, because OkHttp's `Protocol` returns its wire identifier there, such as "h2" or "http/1.1". I'm not assuming a `protocolName` accessor exists. Callers that still pass `ql.Protocol` probably need a look too. A test should give a list with HTTP_1_0, HTTP_1_1 and HTTP_2 and check that the result is exactly "http/1.1" and "h2", in input order.